In TieziDetailTop, the video surface's background is set with the raw ARGB literal 0x00000000, and a comment has to explain that it means fully transparent. Related classes use bare visibility and result codes the same way. The call should say "transparent" directly so it reads clearly without the comment.

Right now TieziDetailTop's setup calls videoSurface.setBackgroundColor(0x00000000). A two-line comment is there only to explain that the ARGB value 0x00000000 is fully transparent, so the SurfaceView shows no background color of its own. The behaviour is fine. The trouble is the magic number: a reader has to decode it, and the comment can drift away from the code. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That means importing android.graphics.Color and trimming the comment to state the intent.

I could instead move the color into a resource or a view attribute, but that is more than a plain constant lookup needs. Neighbouring listeners that pass 0 or 8 to setVisibility, and the -1 passed to qBackForResult, probably get the same treatment with View.VISIBLE, View.GONE and Activity.RESULT_OK. No behaviour changes, so any test only needs to confirm the surface background is still transparent.